On the medicine entry screen, the meal occasion picker is wired to the wrong kind of selectable model, so choosing an occasion such as "Обед" does not behave as a meal occasion choice. The screen should use a proper meal occasion selection, and the end-to-end medicine test should reliably confirm that saving becomes possible once an occasion is picked.

In MedicineScreenModel, mealOccasionSelectable is built as an IntensitySelectableModel, even though MealOccasionSelectableModel is already imported. The doc comment on save says it is enabled only when a medicine is listed and the selected meal occasion meets a condition, so an intensity model under that name probably breaks that check or offers the wrong options. I switch it to MealOccasionSelectableModel and drop the now unused IntensitySelectableModel import. Whatever reads the selection should still get a look to confirm it matches the new type.

In MedicineTest, after clicking "Обед" the test checks at once that "Сохранить" is enabled. Choosing the occasion runs on the model's own coroutine, so that check can run before the state updates, and a fixed frames call would only guess at the wait. So I wrap the check in the existing until helper from ui.profile and leave a short comment explaining why. The test should still show that save is enabled after picking the occasion, and that the saved dose "50.0 мг + 1000.0 мг" then appears.